AccountData cannot have several of its stored values assigned after construction: country, CA index, IP, library number, relation and school mode. The new ACCOUNT_DATA table mapping needs to fill every mapped column back into an existing object when it loads a row, or those values are lost.

AccountData already holds fields for caIndex, country, ip, libno, relation and schoolMod, but it has no setters for any of them. Its setter methods stop at ones like setSeyear, setUserid and the setter for userDeviceId. The new AccountDataDao maps COUNTRY, CA_INDEX, IP and SCHOOL_MOD, and it probably maps libno and relation further down. greenDAO's readEntity into an existing entity has to go through setters, so I am adding plain setters in the same style as the class. That keeps the fields private and is better than making them public or forcing a rebuild through the constructor.

I am also renaming the userDeviceId setter to setAccountFlag. It still writes userDeviceId, and the reason for that name is unclear, so I need to check every caller of the old name across the project. A test should load a full ACCOUNT_DATA row back into an existing AccountData and check that each of these fields comes back. It should also check that setAccountFlag still sets userDeviceId.